The playlist manager service sends three broadcasts: playlist loaded, playlist not loaded, and playlist expanded. The local Intent that carries each one is named `intent1`. That name tells a reader nothing. It also sits close to the service's own incoming intent, so it is easy to confuse the intent being handled with the intent being sent out. A sibling playlist manager is getting the same cleanup. This one should read the same way, with a name that makes the variable's purpose plain. Behaviour must not change in any way: the same actions, categories, extras and ordering.

In the load branch, the code builds a fresh Intent named `intent1`. It sets the action to PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, adds the default category, attaches FILENAME and either PLAYLIST_ID or STATUS, and hands it to `broadcastManager.sendBroadcast`. The expand branch does the same with PLAYLIST_EXPANDED and PLAYLIST_ID. The trouble is only the name. The service already deals with the intent it was started with, so `intent1` looks like a numbered copy of that one rather than a separate outgoing message. The sibling manager had `intent2`, `intent3` and `intent4` and is moving to `broadcastIntent`. I'll use the same name here so the two classes read alike.

I could pull the three blocks into a shared helper. I'm not doing that yet. The blocks differ in which extras they carry, and two of them set `loadedPlaylist` partway through building the intent, before the broadcast goes out. A comment says receivers rely on that order so they can call getLoadedPlaylist right away. A helper would have to keep that assignment ahead of `sendBroadcast`. That is a larger change than a rename and needs its own review. Keeping this to a pure rename keeps the risk near zero.

Reusing one name is safe. Each `broadcastIntent` is declared in its own block: one inside the inner `if (playlist != null)`, one after that block returns, and one inside `if (expandedPlaylist != null)`. Within the load branch, the loaded-case declaration is nested in a block that ends before the not-loaded declaration, so the two never overlap. Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm that no enclosing scope in this method already declares `broadcastIntent`. The code compiling cleanly would confirm that. The odd doubled `if (playlist != null)` check stays as it is, since it is outside this rename.

Nothing else should need to change, because the variable is local and never leaves the method. Existing tests of the broadcasts should pass without edits. A useful test would check that loading a playlist sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and that `loadedPlaylist` is already set when the receiver runs. It should also check that a failed load sends PLAYLIST_NOT_LOADED with the STATUS name and FILENAME, and that expanding sends PLAYLIST_EXPANDED with the expanded playlist's id.